On the template-selection screen for a check, pressing back or the toolbar home arrow while a create request is still running leaves the screen anyway. The half-finished operation gets abandoned and the check details screen is restarted. Back navigation should be held off while the create is in progress, with a "please wait" notice, and should behave normally otherwise.

Right now both the home item in onOptionsItemSelected and the back key in onKeyDown go straight to f_back() on ACTION_DOWN. That restarts the check details screen rather than popping the stack, and it does so even if a create is in flight. The activity already tracks a pending create in blnSaving, so the fix is to check that flag at both entry points. If it is set, I call tUtils.showWaiting(context, "正在创建中，请稍后...") and consume the event. If not, I call f_back() as before. Both paths still return true, so the system's default finish never runs. I'm guarding the callers rather than putting the check inside f_back, to match how the sibling activities are getting the same guard, with wording that varies between some of them.

One thing still needs a look: blnSaving must be reset on every completion path of the create, failures included. Otherwise back stays blocked for good. A test should set blnSaving, send KEYCODE_BACK ACTION_DOWN and the home item, and assert that no navigation happens and the wait notice appears. With the flag cleared, the same inputs should call f_back.